The tutorial classes disagree about what the two arguments to updateHint mean. Move2Tutorial and MoveTutorial call them dt and isTouched, and Jump2Tutorial calls them touchSlop and jumpButtonSelected. The values flow into hint reset/update and into the snap check, and those names do not match what the callers actually pass in. Anyone reading a tutorial's hint logic can be misled about why it branches on "touched" or passes a time delta into a hint. All tutorials should describe these arguments the same way and accurately. Behaviour must not change.

Move2Tutorial.updateHint takes a float and a boolean named dt and isTouched. The float is only forwarded to curHint.reset and curHint.update. The boolean is threaded through isSatisfied1, isSatisfied2 and isSatisfied3, where it is renamed again to drawing and passed as the third argument of gamePath.snapToCorrectPosition. One sibling tutorial uses different names for the same two positions. Jump2Tutorial uses touchSlop and jumpButtonSelected, and its flow reads the boolean as "jump mode is selected", showing the switch-to-move hint when it is false. JumpTutorial branches on the same flag to decide between hintSwitchMove and the drag hints. So the boolean is really whether draw/jump mode is on, not a touch state. The float is probably the zoom level the caller hands in, not a frame delta. I still want to confirm that against the caller and the base Tutorial declaration before settling on the names.

The fix is a consistent rename to zoom and drawJumpOn across every Tutorial subclass, including the private helpers that receive the flag. That way the name is the same from updateHint down to snapToCorrectPosition, and there is no drawing/isTouched/jumpButtonSelected drift. I could add a comment in each class explaining the misnomer instead, but that leaves the misleading names in place and would have to be repeated in every class. Renaming is cheaper and clearer. I am not changing any logic. The staged checks in Move2Tutorial still stop at the first unmet stage, the existing comments about counters stay valid, and the false/true values passed for the first two stages versus the diamond stay as they are. Jump2Tutorial's constructor parameters (tutorialId, greyObject, background, gunIcon) also look mislabeled relative to how they are used, so I'll bring those in line at the same time.

Other files need the same treatment. MoveTutorial, JumpTutorial and Jump2Tutorial each override updateHint. The abstract declaration in Tutorial and the call site that invokes updateHint probably need a look too, so the names agree end to end. Hint.reset and Hint.update's parameter names are worth checking for the same mismatch.

Since this is a pure rename, a test should pin down that behaviour is identical. For a given game path and flag value, each tutorial must select the same hint as before. In Move2Tutorial, pathSize1Satisfied, pathSize2Satisfied and pathSize3Satisfied must still be the snap result plus one, or 0 when the labels are out of bounds. The flag must still reach snapToCorrectPosition unchanged. The float must still be passed to reset only when the hint changes, and to update every time.